On the map address submission screen, two things go wrong. Submitting with a detail line fills in appends that detail to the stored map address, so a retry or a second submit repeats it. Also, a failed or empty reverse-geocode result crashes the screen. Submitting should send the right address every time, and geocode failures should not crash.

The submit handler checks whether et_detail2 has text. If it does, it does `address += "&" + detail` and then calls uploadAddress(address). Because address is a field that onRegeocodeSearched also writes, this changes shared state. If the user submits again without the map moving, the detail is appended a second time. I'll build the combined string inline and pass it to uploadAddress, leaving the field as it is. I prefer that to resetting the field after the upload, since other code probably reads address and expects the plain formatted address.

Next, onRegeocodeSearched calls result.getRegeocodeAddress().getFormatAddress() without checking rCode or nulls. A network error or an empty lookup gives a NullPointerException. I'll return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both result and its regeocode address are non-null. That leaves address and tv_showmap_location unchanged on failure, so the last good value stays visible. A test should check that two submits send the same string, and that a failed geocode callback does not throw or touch the label.